The downloaded-cartoons screen no longer lists cartoon chapters that the download queue has saved. The queue now keeps each cartoon's chapters in the book directory, in a per-cartoon folder, as .zyp files. The list still looks for the old layout of numbered folders holding .epub files, so finished downloads show up empty or are missing. The list should find every cartoon that has downloaded chapters in the current layout and ignore other books stored next to them. Each entry's chapter count and storage size should also be correct.

Today the model walks the cartoon directories, skips anything that is not a directory or whose name starts with a dot, and lists each folder for files ending in ".epub". It takes the paint id from the part after the underscore and parses the folder name itself as the cartoon id. The path provider now places chapters at the book dir's cartoon_<id>/<paint>.zyp. The temp dir, which is probably what the model iterates over, is now the book dir. That folder also holds other books. With the old check, a cartoon folder is named "cartoon_12", so Integer.parseInt on the folder name would throw, and its .zyp files would never match ".epub" anyway.

I will accept only directories whose names match cartoon_ followed by digits, and take the id from after that prefix. I won't repeat the filename parsing here. The chapter ids will come from the provider's getChapterListIds, so the layout rules stay in one place. The storage-size loop already calls getChapterFilePath, so it follows the new location without further work. Only its comment needs to say chapter files rather than epub.

Edge cases: a cartoon_<id> folder with no .zyp files is still left out. Non-cartoon folders and hidden folders fail the pattern and are skipped. A .zyp with a non-numeric name still throws NumberFormatException in the provider. A very long digit run would overflow parseInt, which probably won't happen with real ids. A test should use a book dir containing cartoon_12 with 3.zyp and 5.zyp, an empty cartoon_7, an ordinary book folder and a cartoon_x folder. It should expect only 12 mapped to {3, 5}, with storage equal to the two files' sizes.